The invoice-import plugins, including the daily reimbursement mobile one-for-one import, are full of casts that do nothing. They wrap values that already have the target type, such as the data entity and summed amounts. These casts clutter the code and hide the real types. They should be removed without changing behaviour.

In updateInvoiceLabel, the data entity from getModel().getDataEntity(true) is cast to DynamicObject, and the stream that reduces each row's "totalamount" with BigDecimal::add and falls back to BigDecimal.ZERO is cast to BigDecimal. Both expressions probably already return those types, so the casts add nothing. The trip-grid one-for-one plugin has the identical pattern. The pool PC, public reimbursement and operate-control plugins cast DynamicObjectCollection.get to DynamicObject in the same way. JSON.parseObject calls with a class argument and the typed getService calls carry similar casts.

I am dropping the casts instead of adding local helpers or suppressing warnings, because the compiler already infers these types. Each removal only compiles if the expression's static type matches, so the build checks it. The logic stays the same. Count still sums each row's "count" field, an empty entry still gives zero, and the labels are set as before. A label test for empty and multi-row entries should still pass unchanged.